The game can't show native ads at the moment. The activity sets up billing and the Facebook and Google interstitial helpers, but nothing loads native ads from either network or puts them on screen. We need Facebook and Google native ads to load, show over the game, and be cleared.

Right now onCreate in CriminalCase rebuilds the helpers list with IABHelper.getInstance() and the two interstitial instances, then loops over it to give each one the activity. The native ad helpers exist elsewhere, along with runnables that add, remove and clear their views. One of those runnables, GoogleAddAdViewRunnable, reads helper.activity to find android.R.id.content, so the helpers must be in this list or that field is probably never set. I'll add FacebookNativeAdsHelper.getInstance() and GoogleNativeAdHelper.getInstance() to the list after IABHelper and before the interstitials. That keeps the wiring in one place, and they also get whatever lifecycle forwarding the loop and the other callbacks do, which I still need to check. Making each helper grab the activity on its own would duplicate that forwarding.

These two are singletons from getInstance(). The interstitials are recreated on every onCreate, so after a restart the native helpers keep their state and only get the new activity. That could leave a stale adView or adContainer. Tests should launch the activity and check that both networks' ads reach the core with counter ids. They should also check that the shown ad view sits in the content view.